The app's Java screens and listeners call Kotlin's null checks through a local helper class, using single-letter methods such as e, d and h. These names say nothing about what they check or throw, and every call only forwards to the real Kotlin runtime. Callers should use the Kotlin intrinsics directly under their real names, so the checks read plainly. The same null-parameter and uninitialized-binding exceptions must still be thrown as before.

Today this fragment imports runtime.Intrinsics. It calls e("view", view) and e("inflater", inflater) to null-check parameters, and h("binding") before the throw null whenever the binding is missing. In that helper, e passes its arguments to kotlin.jvm.internal.Intrinsics.checkNotNullParameter in reversed order, and h forwards to throwUninitializedPropertyAccessException. The wrapper adds only an extra frame and an unclear name. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(value, name) and throwUninitializedPropertyAccessException("binding") directly. The argument order flips: the value comes first, then the name. Getting that wrong would not compile, since the name parameter is a String and none of these values is, but each call still needs checking. The throw null after each throw call stays, because the compiler still can't see that the call never returns.

The same rewrite applies to DestinationVisibilityListener, EmojiFragment, MainClickListener and the other callers, including the "this$0" and "mPref" names. The wrappers e, d and h then go away from runtime.Intrinsics. What remains there is the message builder and the stack-trace trimmer, which are worth renaming to parameterIsNullMessage and sanitizeStackTrace. Their callers still need a look, and so does any other project code still calling e, d, h, f or g. A test should check that onViewCreated and onCreateView with null arguments throw a NullPointerException naming "view" and "inflater". It should also check that a null binding raises UninitializedPropertyAccessException mentioning "binding".